Opening a location's panorama starts a background load with a loading dialog. If the user leaves that screen or rotates the device before the load finishes, the app can crash when the load ends, or a stale loading dialog can stay on top of the rotated screen for good. The GL view also does not follow the screen's pause and resume. Wanted: whenever the user leaves or turns the panorama screen mid-load, the load ends quietly, the panorama renderer is still set up, and no leftover loading dialog remains. A regression test should cover both cases.

In PanoramaDetailActivity, a loader dialog is shown while the panorama faces load in a background task, and it is hidden when the task finishes. Hiding looks up the fragment tagged "loader_dialog" and calls dismiss(). showLoaderDialog, which is meant to remove any earlier dialog before it adds a new one, looks up the tag "dialog". The comment on the hide path says "loader_dialog" is the tag showLoaderDialog uses, so that removal step probably never matches anything.

There are two failure paths. First, if the user leaves the screen, the activity is paused, saves its state and stops, and then the task finishes. dismiss() on a DialogFragment after onSaveInstanceState makes the fragment manager throw, so the app crashes. Second, on rotation the fragment manager restores the old loader dialog into the new instance. The new instance then shows its own dialog. The lookup for the earlier one uses the wrong tag, so the restored copy is never removed, and the hide step only clears one of the two. That leaves a stray loader on screen.

My fix is narrow. The dismissal becomes dismissAllowingStateLoss(), and the lookup in showLoaderDialog uses "loader_dialog", the same tag the hide path uses. I could instead cancel the task in onStop, or check isFinishing() or the saved-state flag before dismissing. Cancelling would throw away a half-finished download, and the test wants the renderer set up after the load. A guard would skip the dismissal and leave the restored fragment behind. Losing state on a dialog that only shows progress costs nothing. While I am here, I will forward onPause and onResume to glSurfaceView, null-checked, because a GLSurfaceView expects its host to do that. I still need to confirm that glSurfaceView can be null at that point, for example before the load creates it.

Edge cases: the load can finish while the activity is stopped but not destroyed, or after a recreate has replaced it. In the rotation case, the task from the first instance probably still holds a reference to that instance. Its completion then runs against a fragment manager that has saved state, and that is exactly the path dismissAllowingStateLoss covers. I should check that the completion code does nothing else there that needs a live window.

For the test, I first move the existing navigation into a panoramaIntent() helper: open locations, pick location 1, switch to the Panoramas tab, tap the first panorama, and check the started intent. Both tests then share it. The new test installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the background load waits until I release it. Then it runs two scenarios. In the first, it builds the activity, pauses it, saves state and stops it, then runs the background work and idles the main looper. In the second, it builds the activity and calls recreate() before running the work and idling.

In both scenarios the test asserts that openGLRenderer is not null. The rotation scenario also asserts that no fragment tagged "loader_dialog" remains in the support fragment manager. If the old dismiss() is still in place, the first scenario should fail by throwing. If the old "dialog" lookup is still in place, the restored dialog should survive and the second scenario should fail its null check.